Local variables across the app are named in the plural even though each one holds a single object. In the result screen a single Game is called `games`, and the deck adapters and the new-game screen have the same problem with `decks` and `cardsDecks`. These names suggest collections and make the code harder to read. Single objects should get singular names, and behaviour must stay exactly the same.

In ResultFragment, both dialog confirm handlers build one `Game` and call it `games`. They set the enemy to `army`, the faction from `deck.getFaction()`, the result flag (true on win, false on lose), the current epoch millis and the deck. Then they call `save()` and `getActivity().onBackPressed()`. The plural name reads like a list, which is misleading. The same thing happens with `decks` in DecksListAdapter and DecksOnlineAdapter, and with `cardsDecks`, `auxCardsDecks`, `cards` and `auxCards` in NewGameActivity. I rename all of these to singular forms: `game`, `deck`, `cardDeck`, `auxCardDeck`, `card`, `auxCard`.

This is a pure rename, so each handler keeps the same setter order, the same result flags and the same save-before-back sequence. I leave fields and lists such as `lDecks` and `lCardsDecks` alone, because they really are collections. Wherever I rename a parameter, like `removeCard(Card card)` or `vote(final Deck deck, ...)`, every use inside the method has to follow, including the anonymous listeners that capture the final variable. No test should change behaviour. Existing tests, if there are any, should still pass, and a compile check is the main guard against a missed reference.